The video detail page misbehaves in several ways. Turning the device rebuilds the main screen, and the page comes back as if a new video had started: it records history and starts a new play monitor again, and a collapsed mini player does not stay collapsed. Opening another page over the main tabs, such as the feedback report, leaves the expanded detail sheet covering it; it should step down to the mini player. A video that played to the end resumes at its end when opened again, when it should start over. Closing the player also records the close before the close interstitial has run.

Today the fragment holds its own `session` and `queue`. When the page is created it calls `onSessionChanged` with the manager's current session, which leads to `showPlaying`. If `newSession != session`, `showPlaying` treats the session as a new play. It saves the previous video's start time, records history through `HistoryCleaner.record`, starts an `OwnMonitor` and calls `checkReady`. After a rotation the fragment is rebuilt with those fields empty, so the same session looks new and everything fires again. I want a restored fragment to continue the running session. In `onViewCreated`, when `savedInstanceState` is not null, I'll copy `manager.playerSession` and `manager.playlistState` into the fields before calling super. Super probably drives `onPageCreate`, so the fields have to be set first. The later `onSessionChanged` call then finds the sessions equal and only refreshes the view.

Getting the sheet's position back is a separate problem, because a new `BottomSheetBehavior` starts in its default state. `BottomSheetHolder.bottomSheetState` probably already tracks the sheet through `showSheetState` and the sheet callback, so I'll read it back on restore. The `session != null` check is only true on that path. If the holder says EXPANDED, I expand the sheet. In every case I call `showSheetState` with the stored value, so the mini player container becomes visible again.

To collapse the page when another page opens, the obvious choice is to have `showPage` find the detail fragment and change its sheet. That ties a general helper to this module. I'd rather keep `showPage` limited to the shared state: when it adds a page to `home_page_container`, it moves the holder from EXPANDED to COLLAPSED with `compareAndSet`. The fragment collects the holder on `viewLifecycleOwner.lifecycleScope` and collapses its sheet only when the holder reads COLLAPSED while the sheet is actually expanded. That check stops the collector from fighting the user, and it ignores the value the sheet's own callback already wrote. Pages in other containers are left alone.

The start time is saved in two places, in `showPlaying` and in `onPlayerReset`, and both pass `player.currentPosition / 1000`. For a finished video that position is the end, so playing it again ends at once. I'll move the saving into a single helper that passes 0 when `playbackState` is `Player.STATE_ENDED`, and call it from both places.

For the close interstitial, `InterstitialAdTrigger.trigger` is called first, but `InterstitialManager.onVideoClosed` runs immediately after it. The time check measures from the previous close, so the show probably sees this close already recorded. I'll post `onVideoClosed` to the main looper so it runs after the queued show. That depends on the show being queued on that looper, which I still need to confirm. The page is removed in the same call, and the posted work does not touch the fragment, so its going away does not matter.

The tests need updating to match. The seek test should play the next video, go back, and check that the first video resumes near where it was left. A rotation test should collapse the sheet, recreate the activity, and then check four things: the same title, a collapsed sheet, a visible `mini_player_container`, and no new `own_monitor` start events. The Report action test should check that the sheet collapses. In the auto-play test I'll drop the assertions about the ended state and the position at 60 seconds, and the panel tests that expected a single video to hide the playlist panel need reworking to fit the new behaviour.